The register screen builds its three text fields (email, nickname, password) by hand, each one a full outlined text field with the same width, single-line setting and callback wiring. The login and forgot-password screens repeat the same block. Any tweak to how an auth field looks or behaves has to be made in every copy, and the copies can drift. I want all auth form fields to come from one shared definition. Each screen should keep its current fields, labels, icons, callback ids and password masking, so nothing changes visibly for users.

Right now RegisterScreen lays out three OutlinedTextField calls after the menuKey header. Each binds a MutableState's value, routes onValueChange through AuthInputCallbacks with an id (2 for email, 3 for nickname, 5 for password), fills the width, and draws its label and leading icon by invoking a ChatTokens key with currentComposer. Only the password field adds PasswordVisualTransformation. LoginScreen (ids 0 and 1) and ForgotPasswordScreen (id 7, no icon) repeat the same shape. The only things that differ are the state, the callback id, the two token lambdas and whether the text is masked.

I'll put a single composable beside FieldLabel and FieldIcon in the auth helpers file. It takes the state, the callback id, a label ComposableLambda, an optional icon lambda and a secret flag, and it owns the OutlinedTextField setup. The icon parameter must be nullable, and a null must give a null leadingIcon rather than an empty slot, because the forgot-password field has no icon today. The secret flag picks PasswordVisualTransformation, and otherwise VisualTransformation.None, which matches the default the unmasked fields use now. I prefer this to a wrapper built per screen or a small data class of field specs, because the call sites stay one line each and keep their existing order.

In this file, register becomes three calls with the same ids and token pairs, and secret is set only on password. The OutlinedTextField and PasswordVisualTransformation imports go away. Modifier and fillMaxWidth probably stay in use elsewhere in the file. A test should check that each field still sends its own callback id, that only the password fields mask their input, and that the email field on the forgot-password screen renders without a leading icon.